The MVP contracts name their view interfaces `View2` (BindWifiContract, RopeHomeContract, RegEmailContract, HomeContract and others), although no plain `View` exists beside them. The stray suffix is confusing. The interfaces should be called `View` consistently across every contract and its implementers and presenters.

In BindWifPresenter, the view field and the constructor parameter are both typed `BindWifiContract.View2`, and the class Javadoc says bus events become page changes or finishing "on View2". BindWifiContract declares `View2 extends PresenterHost` with getContext, getActivity and gotoNextPage, and BindWifiActivity implements it. The same pattern repeats in RopeHome, RegEmail, RopeBleSearch, ResetPassword, WeightHistory, Home and WeightReportDetail. None of them has a sibling `View`, so the "2" says nothing and makes readers look for a first version that isn't there.

I am doing a pure rename with no behaviour change: each contract's `View2` becomes `View`. Every implementing activity or fragment, every presenter field and constructor, and the Javadoc mentions of View2 change with it. One edge case is that `View` inside these contracts can shadow `android.view.View`. Any file that imports the Android class and also refers to the contract type unqualified probably needs a look, but the presenters already qualify it as `BindWifiContract.View`. Compiling the whole project is the real test. A leftover `View2` reference, or an ambiguous `View`, will fail the build.